The base widget class is missing several things that subclasses and dialog code need. A component's computed preferred height cannot be capped. A dialog cannot run a button's action from code without a simulated click. Subclasses cannot override `getName`. There is also no common place for an activation repaint. These should be added so callers like `FormComponent` and the toggle dialog can rely on them.

Today `getPreferredSize` returns the explicit `preferredSize` if one is set, and otherwise returns whatever `preferredSize()` computes, with no upper bound. Callers such as `FormComponent` want to call `setHeightLimit` with `maxSize` in their constructor. `ToggleListener` wants to call `fireAction()` on the dialog's OK button. Neither exists on `Component`, and `getName` is final, so no subclass can override it. I'll store a `heightLimit` int that defaults to 0, meaning no cap, so existing components keep behaving as they do now. The cap applies only to the computed size, and only when the limit is positive and the computed height is strictly greater than it. The width is kept. An explicit preferred size still wins and is not capped, which I think is right because the caller asked for that size exactly.

`fireAction` stays an empty protected hook that subclasses with an action override. `notifyActivated` just repaints. `setInteractive` delegates to `setActive`. `isInteractive` also requires focusability, so setting interactive true does not guarantee `isInteractive()`. The subclasses that override `fireAction` probably still need a look. Tests should cover several cases: a computed height above the limit is clamped, an equal height is untouched, a limit of 0 or below means no cap, and an explicit preferred size bypasses the cap.